The Javadoc and section comments in CompensationStore still call the pending per-player items "make-ups". The class is named around compensations, and its storage folder is already compensations/. Anyone reading the code has to map the old English-ish term onto the real concept, and the rest of the Spanish documentation reads inconsistently. I want the documentation to speak of "compensaciones" throughout, with correct Spanish gender agreement, so the terminology matches the class name and the on-disk layout. The same wording fix applies to the related item-resolution class that builds the stack list. Behaviour must not change.

CompensationStore keeps per-recipient pending items in YAML files under compensations/<key>.yml, keyed by UUID or by a "nick_" prefixed name. Its comments still describe this data as a "make-up". That covers the class Javadoc, the note on BLOCKED_WORLD_TOKENS, the section banner over the public API, and the Javadocs of addItems, clear, the nick-to-UUID migration method and logPhysicalChest. The code already uses "compensation" everywhere: the class name, the folder and the method semantics. So the mismatch is purely in the prose, and fixing the comments is the right scope. Renaming identifiers would only add churn, since they are already correct.

The main care point is Spanish grammar. "make-up" is treated as masculine ("el make-up", "al make-up", "guardado"). "compensación" is feminine, so each sentence needs its article and participle adjusted. "al make-up" becomes "a la compensación", "el make-up guardado" becomes "la compensación guardada", and "el archivo de make-up" becomes "el archivo de compensación". Plural uses like "make-ups" become "compensaciones". I'll check that no adjective is left with masculine agreement after the swap.

The same term probably appears elsewhere. The item-resolution class's Javadoc says "la lista de stacks de un make-up", which needs the same fix ("de una compensación"). Other files such as messages, command help or config comments may also use it and still need a look. User-facing strings are a separate decision from code comments, though, so I'll grep for them but not silently change player-visible text here. Nothing executable changes: the BLOCKED_WORLD_TOKENS values, the key format and the method signatures stay identical. No new test is needed beyond confirming the build still compiles and existing tests pass.